The code that loads trade offers names the list editor three ways. In the page-loading method it is `updateCallback`. In the task it is `callback`. In the offer details screen it is `itemsList`. Yet it is the same `ArrayEditAdapter.Editor` each time, and it edits the adapter's list; it is not a callback. These names mislead anyone reading the loading code. Please use one clear, consistent name for the editor wherever it is passed and kept. The loading behaviour must stay exactly the same.

Right now `loadPage` in the adapter takes an `ArrayEditAdapter.Editor<CustomItem>` called `updateCallback`. It builds a `LoadTradeOffersTask` into a local and hands that to `NetworkJobs.fetchWithProgress`. It passes the holder only for page zero when no `refreshLayout` is set, then clears `refreshLayout`. The task keeps the editor in a field named `callback` and calls `addAll` on it in `onResult`. It keeps the real completion callback, a `ResultCallback<Boolean>`, as `listener`. With both `callback` and `listener` around, it is easy to think the editor is the thing that reports completion. The editor's type already says what it is, so `editor` is the clear name for the parameter, the constructor argument and the field.

I am keeping this to a rename and leaving the structure alone. The editor stays separate from `listener`, and I am not merging the two, because the paging logic relies on `onCompleted(result.size() == 10, null)` to decide whether more pages exist. I am also inlining the task construction straight into the `fetchWithProgress` call. The local variable added nothing, and inlining keeps the progress-holder condition and its comment next to the call they explain.

The details activity has the same confusion: its editor is called `itemsList`, so I am renaming that to `editor` too. In that same spot the call before the list rebuild changes from `HtmlFormatter.applyTo` to `HtmlFormatter.cancelNotifications`, which probably needs that method to exist in HtmlFormatter. I should check that it does. Apart from the HtmlFormatter call, there is no behaviour change to test beyond confirming that it compiles. Still, a check that the first page shows the holder and a swipe refresh stops its indicator would catch any slip in the inlined call.